When the drag progress view is laid out very narrow, the checked line and the thumb circle in the full-progress branch are drawn in the wrong place. The line can run backwards, and the circle can land at or before the left edge. Both should stay sensible at any width so the control never looks broken.

In the branch of onDraw that draws the thumb at the far end, mCircleX is set to width minus mCricleWidth. The checked line is drawn from mSpacing to width. When the view is narrow, width can be smaller than mSpacing, so the line is reversed. width minus mCricleWidth can also drop toward or below zero, which clips the circle off the left side. Nothing bounds either value from below.

I will clamp both values where they are computed. mCircleX gets a floor of 4 plus twice mCricleWidth, so the circle keeps clear of the left edge. The line's end point becomes the larger of width and mSpacing, so it collapses to a point instead of reversing. I would rather not touch onMeasure or impose a minimum size: callers may legitimately size the view small, and fixing it at the draw site is local and cheap.

One catch is that the floor mixes units. mCricleWidth goes through dp2px for the radius but is used raw for the x position, so the clearance is rough and needs a look on dense screens. A test should lay the view out at a width below mSpacing and check that the line's end is at least mSpacing. It should also check that mCircleX never falls below the floor.